The browse tests cover the following screen only when the user follows at least one institute. There is no check of what a signed-in user sees after unfollowing everything. That case should show the empty/failed state with no rows, so a regression there gets caught.

The test class already signs in, opens screens through `screens.open` with Robolectric, and waits on view state with `waitFor`. What it lacks is a case where the following list comes back empty. The simplest way to get that state is to make the fake server forget the follow. I do this by sending a PUT to the institutions/1/unfollow endpoint under `server.baseUrl()` with a plain OkHttp client before the activity opens. Institution 1 is probably the only one followed by default in the fixture, but I still need to check that.

Then I open `FollowingActivity`. I wait until `R.id.layout_failed` becomes visible, because loading is asynchronous and reading the view right away would be flaky. After that I assert that `rv_following` has zero items through `itemCount`. No production code changes. The test only pins down that an empty follow list shows the failed layout and leaves the list empty.